The scan-results list builder calls helpers with opaque names: e2.j_2.f for the receiver null check, R1.y_2.d as the fallback when a category has no entry in groupedFiles, and Q1.o_2.a as the return value. A reader cannot tell what these do without chasing them down. The code should use the standard, readable Kotlin runtime calls so intent is clear, with no change in behaviour.

In ScanResultsContent.h, the LazyColumn receiver is checked with e2.j_2.f(scope, "$this$LazyColumn"). A category with no key in groupedFiles falls back to R1.y_2.d. The method ends by returning Q1.o_2.a. From how they are used, these are probably the parameter null check, the shared empty list and the Unit singleton, but the names say nothing, and the comment about the fallback has to cite the cryptic field. I'll replace them with Intrinsics.checkNotNullParameter, CollectionsKt.emptyList() and Unit.INSTANCE, import those, and reword the comment to say "the empty list". Sibling builders (SettingsListContent, RejectionListContent, LazyContentBuilder, ScanMapper) get the same substitutions, so the project reads the same everywhere. Wrapping the helpers in local named aliases would also work, but it adds indirection where the runtime already provides the right names.

Behaviour must stay identical. The empty fallback still gives no section, because the !categoryFiles.isEmpty() guard skips it, so no title appears alone. The null check still throws on a null scope. Callers only ever see a Unit-typed return. Before swapping R1.y_2.d, it's worth confirming it really is an empty list. A test should pin down a category missing from groupedFiles, checking that no section is emitted, and that non-empty categories still produce their header and items in iteration order.